The pull-to-refresh listener on the device management page implements a listener type named `f`, with callbacks named `a` and `b`. Nobody can tell which is the pull-down refresh and which is the pull-up. It should use the descriptive names `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`, so the code reads clearly and matches the pull-to-refresh library's renamed API.

This listener lets the device management activity react to the pull-to-refresh ListView. Its first callback asks `XZBDeviceManager.getInstance()` to reload the user's device list, tagged "DeviceManagerActivityNew_PullToRefresh". The second callback is empty. Today the interface is `PullToRefreshBase.f` and the callbacks are `a` and `b`, so a reader has to guess which direction each one handles. The library's interface now uses `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. Other listeners are moving to these names as well, and `f()` becomes `onRefreshComplete()`. This class has to follow, or it won't compile against the renamed interface.

The behaviour stays the same: pull-down still requests the device list and pull-up still does nothing. The doc comment still says "the b callback" and should probably be updated to name `onPullUpToRefresh`. I should also search the project for any other implementer or caller still using the old names. A check that the device list request fires on pull-down, and that nothing fires on pull-up, covers the change.